The central emoji-compatibility singleton is named Config4. That name says nothing about its role, yet the input filter, text watcher, transformation method and loader callbacks all reference it. It should be called EmojiCompat throughout, including comments, so readers can see what the code relies on.

Today TextInputFilter asks Config4.getInstance() for the mode. In modes 0 and 3 it creates a WeakFilterApplier once and reuses it, and the comment says the text is not changed in those modes. In the branch further down it trims the source to the start–end range when needed and runs process over the whole trimmed sequence. The class comment also names Config4. Nothing about this behaviour is wrong. The problem is only that the name is opaque.

I am renaming the type, not wrapping it or aliasing it. A second name would leave two ways to refer to the same singleton. So every use across the package has to move together. That covers the getInstance calls, the static instance and shared fields, the casts of target in EmojiInputConnection and RequestCallback, the lock access in EditTextBridge, and the Javadoc text. The mode numbers, the process ranges and the null checks stay exactly as they are. A compile of the whole module is the real test. An existing filter test should still show that process runs in the processing branch and is not called in mode 0 or mode 3.